The search screen for videos calls AppCompat and SearchView through short, unclear names. It implements SearchView.l_2, overrides t and m for the query callbacks, and calls W and O() for toolbar setup. These names are hard to read and do not match the documented AppCompat API, which makes the class fragile to maintain. The screen should keep behaving exactly as before: filtering as the user types, hiding the keyboard on submit, and showing an up button. The code should use the standard AppCompat and SearchView method names.

Today the search activity implements SearchView.l_2 and overrides t(String) and m(String). From how they are used, t is the submit callback: it calls m and then hides the keyboard. m is the text-change callback: it returns early when newText equals queryText. In onCreate, W(toolbar) installs the toolbar, and O() is null-checked before r(true) and s(true) are called on it. The call sites point to setSupportActionBar, getSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. PlayerBaseActivity now extends AppCompatActivity and overrides onSupportNavigateUp, and sibling activities already use these standard names. So this class has to follow, or its overrides will no longer match anything.

I'm renaming rather than wrapping. Keeping t and m as thin forwarders would leave two names for one callback, and nothing else should need the short names. The interface becomes SearchView.OnQueryTextListener, with onQueryTextSubmit and onQueryTextChange. I'll also update the javadoc and inline comment that refer to "m" and "t", so they describe the submit-after-typing case in plain words.

Behaviour must not change. Submit still delegates to the change handler and returns true. The unchanged-text guard still stops a submitted query from being filtered a second time. The null check on getSupportActionBar stays. A test should confirm three things: typing a query filters the list, submitting the same text does not filter again but does hide the keyboard, and the toolbar shows the up arrow. Any other callers of t or m elsewhere in the project probably need a look.